The video secondary list fragment builds its video data set request with single-letter calls (`a`, `b`, `d`, `g`) and an observer class `rx.l`. These do not read as, and probably do not resolve against, RxJava's public API. The request should use the library's named operators and `Subscriber`, matching the other screens. The behaviour of the request must not change.

Today the fragment calls `getSubscriptions().a(...)` around a chain that does `.d(Schedulers.io())`, `.g(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`, then `.b(new l() {...})`. By position and argument, these read as `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe`. The outer `a` on the subscriptions holder reads as `add`, and `l` reads as `Subscriber`. The other screens that make the same kind of request use this mapping: `GuavatarActivity`, `PsdCreationPresenter`, `FlashCardActivity`, `ForumPageFragment` and more. I keep it identical here so the codebase stays uniform. I only rename the calls and swap the `rx.l` import for `rx.Subscriber`, rather than introducing a shared transformer, to keep the change mechanical.

Behaviour must stay the same. Work is subscribed and unsubscribed on `Schedulers.io()`. Results are observed on the main thread, because the comment notes the callbacks touch views and fields. The subscription is still added to the fragment's subscriptions. The raw `Subscriber` with `onNext(Object)` casting to `VideoDataSetsTemplate` stays as it is.

A test should pin down two things. Results reach the main thread. The subscription is registered with the fragment's subscriptions, so it is released along with them.